The settings screen still casts the results of findViewById to ViewPager and RelativeLayout even though the calls are generic. The same kind of redundant cast is being cleared across the app. The goal is to drop these casts so the code reads cleanly and lint stops flagging it, with no change in behavior.

In PanelSettingActivity's setup, viewPager is assigned from findViewById(R.id.setting_layout_viewpager) with an explicit (ViewPager) cast. rlBack is declared as RelativeLayout and assigned from findViewById(R.id.panel_setting_layout_back_container) with a (RelativeLayout) cast. Since findViewById returns a generic type that is inferred from the assignment target, both casts are redundant. I can drop them and leave the declared types alone, and the compiled result stays the same. I'm not switching to view binding or changing how the adapter is wired. This is a cleanup pass, and the same kind of cleanup is going into the gesture settings screen, the service and the floating view.

One thing needs care. Inference works whatever View type viewPager's field is declared as. If the field were declared as View, the later setAdapter and setCurrentItem calls would not compile even with the cast. I still need to check that field declaration. A check that the project builds and the settings screen still opens on page 0 with back working is enough, since no logic changes.